The cloud party branch (云支部) Robolectric tests are unreliable. They poll with a helper that only waits on wall-clock time, but the screens under test depend on work the main looper runs later. Refresh headers, banners, dialogs and fragment transactions post delayed tasks, and some list rows only show up once the window is measured and laid out. As a result, dialogs are looked up before they exist, text on screen is never found, and one test just sleeps three seconds and hopes. I want these tests to wait for the real UI state and pass reliably.

Today the party tests poll through `Host.waitUntil`, and `dialog` is a plain `findFragmentByTag` lookup. `shows` and `rowWith` search the view tree for text. Since `Host.waitUntil` probably only sleeps and rechecks, anything the app posts with a delay to the main looper never runs under Robolectric's paused looper. That includes refresh-header animations, banner timers, `DialogFragment` commits and the delayed tips-bar hide. The checks then either time out or only pass because of timing luck. The check-in test openly works around this with `Host.waitUntil(3_000) { false }`.

I'll add a local `until(timeoutMs, done)` that keeps the same wall-clock budget, 10 seconds by default. On each pass it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(50ms)`, then checks the condition, then sleeps 20 ms. That sleep leaves time for background threads such as the fake server and IO callbacks to post their results. I keep it inside this test class instead of changing `Host.waitUntil`. Other test classes depend on that helper, and moving the looper clock for all of them could change behaviour I haven't looked at. Every `Host.waitUntil` call in the file switches over, including the `until(500) { false }` and `until(1_500) { false }` pauses. Those pauses now also run delayed work, which is their purpose.

`dialog` should wait for the fragment's view and not just for the fragment. A fragment can be found by tag before the transaction has executed, and then `requireView()` fails. It now waits up to 3 seconds for `view != null` and then returns the lookup, which is still nullable. A missing dialog still comes back as null, and the callers that assert `!= null` keep their meaning. The cost is that a test probing for an absent dialog pays the 3 seconds, which is acceptable.

The text searches need real layout. A RecyclerView with no measured size binds no children, and views that are not laid out may not be reachable by `find`. A `frame` helper measures the root view at exactly 720x1280 and lays it out. `shows` runs it on the decor view and `rowWith` runs it on the recycler's root, on every poll, so rows appear once adapters are filled. In the check-in test I replace the blind 3-second wait with an assertion that `layout_cloud_party_tips` becomes `GONE`. That is the actual condition before "云报到" can be clicked reliably for a member.

One change is a behaviour fix rather than a timing fix. In `newcomerRegistersAsNonMember` the name field of `PartyUserNorActivity` may now come prefilled, probably from the user's profile once loading completes. So I clear `editName` before clicking verify, which keeps the "姓名为空" toast assertion meaningful.

What the tests should pin down stays the same: members see their post stats and no tips bar, and check-in awards the score once. Newcomers get the ReportView prompt, can register as members or non-members, and then see the review message. Likes, comments, shop exchanges, messages and activity timers update the store and the UI. The difference is that these outcomes are now reached by advancing the looper, not by sleeping.